The phone recorder's low-storage behaviour has no test covering it. The agent should refuse to start a recording when free space is too low, showing the "free at least 100 MB" message. A device shift that runs out of space should stop, be marked interrupted, and keep a clear stop reason. Without a test, either behaviour could regress unnoticed and recordings could be lost.

RecordingTest already exercises start and stop paths through the `web` stub, such as the case where a call takes the microphone and the stop reason is recorded on `AgentRuntime.jobs`. Nothing checks what happens when the phone is short on storage. I want one test that covers both ends. The first is refusal at start, checked through `error(web.call("start", ...))` against the exact user-facing text. The second is an interruption mid-shift, checked through `deliveryState(id)` being "interrupted" and the job's `stopReason` text. I use a `Storage` stub from the stubs package to fake free space on `app.filesDir`. I mount it at the start of the test and unmount it in a `finally` block so other tests are unaffected.

The free-space values need to sit on the correct side of the 100 MB threshold the message names. Sixty MiB should be refused. One hundred fifty MiB should allow a shift-mode start on device 11. Dropping to forty MiB should then end the recording. The recorder probably only checks free space once a minute, so I wait up to 75 seconds for `AgentRecorder.snapshot()` to become null, not the default wait, and I note that in a comment. Since no production code changes alongside this, I still need to confirm that the `Storage` stub and the periodic check behave as the test assumes.